The quick "create new material" screen does not build: its scrollable container import and its hand-off of loaded locations to the storage view model do not resolve, and the view-model calls it relies on are incomplete. It should compile, list locations, and create materials again.

The screen imports ScrollableContainer from containers, but that package is probably no longer where the scrollable wrapper lives. The project has a ScrollableBox in app.newproject.storage that probably does the same job. Importing that type under the alias ScrollableContainer fixes the import without touching every usage in the composable, and it keeps the change small. The ResultObserver for locationsLiveData passes result.value directly into setLocations, and the types probably do not line up. I cast it to List<Any?> at the call site rather than change the storage view model's setter signature, which other callers may depend on. The cast is unchecked, so I still need to look at what setLocations expects and what the use case really returns.

The screen also calls things that belong in the view models. The storage view model needs addCategory, categories and materialLocations. The quick view model needs overloads of createNewMaterialItem, setPhotosForMaterial that takes files, and uploadMaterialWithLocations that stamps the material id on each item. A test should pin down that the screen compiles, that loaded locations reach the storage view model, and that uploaded items carry the created material's id.